Each test base class (account, directory, home, and now market) has its own copy of the per-test cleanup and of the request-lookup helpers. That cleanup covers re-initialising RxTool, clearing MyApp.user and other statics, and cancelling leftover OkGo calls. Because the copies differ, state such as JVM statics and running calls can leak from one test into the next. Test isolation and request lookup should be shared and consistent across all test bases.

Today AccountTestBase runs a @Before that calls RxTool.init(app) and nulls MyApp.user, and an @After that nulls MyApp.user again. DirectoryTestBase does its own RxTool.init and clears areasBean and aMapLocation, and it also cancels and evicts OkGo connections in an @After. HomeTestBase resets only some of these. Each base also re-implements request(path), which awaits the server and then scans server.requests() for the last path ending in path. Robolectric gives each test a fresh application, but statics persist across the JVM, so the gaps in these copies are a likely source of cross-test bleed. The new MarketTestBase would need yet another copy.

I am moving both concerns into the Server rule that every base already declares with @Rule. Before each test, it restores RxTool, MyApp's statics, and the other shared state, and it settles OkGo afterward. It also offers request(path) and last(path), so the bases can delegate and drop their @Before/@After and the unused imports. The existing behaviour must hold: last returns the latest match or null, and request waits for a match. A test should confirm that a static set in one test is cleared by the next one.